When a user opens a selected photo in the preview screen from the publish-comment screen, deletes images there, and goes back, the comment screen still shows the deleted images. The thumbnail grid should reflect what remains after the preview, so the posted comment matches the user's choice.

At present, onActivityResult only acts when resultCode is ImagePicker.RESULT_CODE_ITEMS and requestCode is REQUEST_CODE_SELECT. It then reads EXTRA_RESULT_ITEMS into the selection. The preview screen, launched with REQUEST_CODE_PREVIEW, comes back with ImagePicker.RESULT_CODE_BACK and its list under EXTRA_IMAGE_ITEMS. The existing comment says outright that such results are ignored, so any deletions made in preview are lost and `images` keeps stale entries.

I add a separate branch in front of the existing one. It matches RESULT_CODE_BACK together with REQUEST_CODE_PREVIEW and a non-null intent. It replaces the contents of `images` in place with clear and addAll, not by reassigning the field, so any other reference to that list stays in step. It then calls adapter.setImages. I keep it apart from the picker branch because the result code and the extra key are both different.

The guard skips the update if `images` or the returned list is null. An empty list returned after deleting everything has to clear the grid. A test should cover exactly that case, plus partial deletion.